The S70B mode screen in its V2 form sends empty byte arrays to the device. This happens when playback stops and when the view initialises, so the toy never actually stops and never gets the initial query. The screen also reads the wrong bytes when it parses device replies, so the selected mode and the intensity slider do not match what the device reports. Both need to work.

In S70BModeV2View, the stop path and the initialisation path both call bleManager.sendDataToBle with empty arrays. The stop path also passes the empty array to sendRemoteControlData, so remote sessions receive an empty payload as well. The device therefore gets nothing usable. The reply handler checks that data[1] is 0x08, then takes the mode from data[5] and the strength from data[6], and it guards the strength read with data.length > 6. Those offsets look one position too far: the mode byte sits at index 4 and the strength at index 5.

I will fill in real 7-byte commands with the 0x55 header. Stop uses the 0x08 mode command with zero parameters. Initialisation sends that stop command, then a 0xa0 query 120 ms later. This matches how the other vibrate views send 0xA0 and 0x10 frames. I will shift the parse to data[4] and data[5]. Because the reply is a fixed-length frame, I am dropping the length guard. That is an assumption, though: a short reply would throw. A test should feed a reply with mode at index 4 and strength at index 5 and check the selection and seekBar value. It should also check that stop sends the exact seven bytes to both the BLE link and the remote path.